The Robolectric journey tests hang or misbehave in two places. Binding to an outlet opens a confirmation popup, and under the test clock that popup keeps asking for frames that all run at once. The code-restore sheet also lies over the phone screen, which has its own numeric keyboard, so typed digits can land on the wrong one. The journeys need to finish, and the code needs to go into the sheet.

Today the journey helper presses OUTLET_NAME and then "BIND_TO_OUTLET_BUTTON_CONTINUE" with Robolectric's default choreographer. The confirmation is a popup that requests a new frame after every frame. Robolectric runs each frame at once, so the requests go on and on. If I pause the ShadowChoreographer right after choosing the outlet, frames come due with the clock instead, and the settle loop can finish. I keep it to that branch so the earlier screens are unaffected. The companies popup in the sign-up test needs the same pause. Whether the paused state leaks into later tests is something I still need to check.

Right now `keys` presses "KEY_$digit" through Screen.press, which takes the first matching node in the newest window that shows it. When the code sheet and the phone screen both show their keyboards, that is ambiguous. I give `keys` an optional `within` label and pass it to Screen.press, which then looks only among the Compose nodes under that label. I leave the default as null so existing callers keep working. The restore-PIN test should pin this down by entering the code within "CODE_VERIFICATION_ROOT" and then reaching the new-PIN message.